AveriaItem's equality check calls the opaque helper c_2.k from l5. That makes it hard to tell what equals() actually compares or to trust it. It should use the standard Kotlin null-safe equality helper so its behaviour is obvious. This matches the other value classes in the app.

Right now AveriaItem.equals compares texto, hora and circuitos through c_2.k and then checks esAveria and esTrabajoOperativo directly. The helper's name says nothing. A reader has to trust the comment to believe circuitos is compared element by element, like the strings. I'm replacing those three calls with Intrinsics.areEqual, which is null-safe and defers to equals on the operands. For a List, that compares element by element. The boolean field checks stay as they are. The same swap is going into ReporteCache, DeficitProvinciaData, ViaLibreItem, DeficitNacional and TransformadorItem, so the classes stay consistent.

The import moves from l5.c_2 to kotlin.jvm.internal.Intrinsics. The comment above the check still names c_2.k, so it needs rewording or it will point at a helper this file no longer uses. I should also check whether c_2 is used anywhere else here, for example in hashCode, before I drop the import. A test should cover equal items, each field differing on its own, null texto or hora on both sides and on one side, and circuitos lists that hold the same elements but are distinct instances.